Many call sites that bind Rx chains to a screen's lifetime wrap the result of `untilDestroy()` or `bindUntilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast. The pattern repeats across the dialog click listener and several fragments, activities and listeners, next to similar needless casts on view-binding fields and activity-result launchers. The casts add noise, hide the real types, and bring unchecked-cast warnings. The lifecycle helpers should be usable directly, with the compiler checking the types, while every chain keeps the same subscribe, loading and finally handlers and the same destroy-bound disposal.

In the dialog click listener, several branches build a request and hand it to the owning screen's lifecycle converter before subscribing. The logout branch dismisses the dialog, builds a `Completable.fromAction(UserRegistry.currentUser()::logout)` mapped to `Boolean.TRUE`, and binds it through `accountManagementFragment.untilDestroy()`. The banner branch sends `house_banner_info_set` to `house_mgr` through the data chart fragment. The strainer branch sets `lw_warn` to false, the K9C5 sensor branch clears `sensor_out`, and the KP5C1, KP5C9, KP03C0100 and KP03C0600 branches call `DeviceStatsApi.cleanStats`. Each of these wraps the converter in `(AutoDisposeConverter<Object>)` first, then calls `apply(...)` and `subscribe(...)`.

The cast exists because the converter's static type has not been precise enough for `apply` to take the chain cleanly. Every caller patches that by hand, and the same fix is copied into `AccountManagementFragment`, `CancelAccountFragment`, `ThermostatStateHelper`, `SmartConfigSwitchListener`, `TimerClickListener`, `AccountClickHandler` and `FanConstantSaveListener`. `AccountManagementFragment` even assigns `this.untilDestroy()` to a local typed `AutoDisposeConverter<Object>`. For that assignment to compile without a cast, the helpers have to hand back a typed `AutoDisposeConverter`, probably a generic one the compiler can infer at each call site. I still need to check the actual signatures of `untilDestroy()` and `bindUntilDestroy()` in the base fragment and activity classes and make sure they give that.

I prefer fixing the return types once and removing the casts everywhere, rather than adding more casts or `@SuppressWarnings` at each site. The cast compiles at the call site but can fail at run time. If a helper ever returned something that was not a converter, the cast would move the failure to run time instead of build time. Removing it puts the check back on the compiler. The same applies to the redundant `(ConstraintLayout)` casts on `binding.layoutGetId`, `layoutLogout`, `layoutChangePassword`, `layoutCancelAccount` and `layoutAvatar`, and to the `(ActivityResultLauncher)` casts on `registerForActivityResult` results in `AccountManagementFragment` and `UploadImageFragment`. Those fields and methods already have the right types, so they need no cast.

Behavior has to stay exactly as it is. The chains, the `doOnSubscribe` and `doFinally` handlers with their mode numbers, the success and error consumers, and the order of steps all stay the same. The logout branch still calls `dismiss()` before building the chain. The banner branch still never dismisses the dialog itself. In `ThermostatStateHelper`, `temp_set_max` is still sent right away without waiting for the timezone request. The only change is how the converter is reached.

Some edge cases need care. Several chains use raw `Single` or `Observable` locals, such as `userInfoUpdates`, `chainWrapper`, `req` and `withHide`. With a generic converter, type inference on raw arguments can fall back to raw types and produce unchecked warnings or, in the worst case, an ambiguous `subscribe` overload. I need to confirm each site still resolves to the same `subscribe` overload on the proxy that `apply` returns. `startCountdown` composes an interval chain through `AutoDisposeLifecycle.IoSchedulerTransformer`, and that inference also has to hold.

The build is the main check, since the change is about types. Beyond that, tests should confirm that a subscription bound through `untilDestroy()` or `bindUntilDestroy()` is still disposed when the owner is destroyed. The logout click should still dismiss the dialog and call the loading and finally handlers around the request. A `cleanStats` failure in the infrared and socket screens should still reach the error consumer. It is also worth grepping for any other `(AutoDisposeConverter<Object>)` casts in files I have not touched yet, so the pattern is gone everywhere.